Fuel completion callbacks such as BrandCrmResponseHandler2 route each result to a success or failure handler through a project-local ResultCallbacks helper. That duplicates what the Result library already offers. Completion handling should rely on the library's own success/failure callbacks, with routing unchanged.

Today BrandCrmResponseHandler2.invoke copies the stored Function2 handler and passes the result to ResultCallbacks.onSuccess with a BrandCrmResponseHandler, then to ResultCallbacks.onFailure with a BrandCrmErrorHandler. Both calls run on every completion, and which one fires depends on whether the result is a success or a failure. The helper is imported from a local package, and a similar helper lives in app.util, so there are at least two in-project copies of logic the kittinunf Result library already ships as top-level success and failure functions, reachable from Java through ResultKt.

I am switching to ResultKt.success and ResultKt.failure, not keeping a local wrapper, because the library owns the Result type and should own dispatch on it. The handlers passed in stay the same, so the callback contract stays the same. The same edit has to reach every completion handler that imports either ResultCallbacks. After that, the local helpers probably have no callers and need a look. A test should check that exactly one handler fires for each outcome.